The string text field on our forms adds nothing to the plain text field. Codes and names need a field that can force upper case and accept only digits, or only letters and digits. Some values, such as an employee number, must appear masked on screen while the form still reads back the real value. Without this, every form has to validate and mask these values itself.

Right now JABSStringTextField is an empty subclass of JABSTextField. The base field now inserts every piece of text through its LimitedDocument, which calls filterText before it applies the noOfChars limit. That gives me one hook that covers typing, pasting and setText. So I override filterText instead of attaching a separate DocumentFilter or key listener. For each character, it drops the character when allowOnlyDigits is set and the character is not a digit, or when alfaNumeric is set and it is not a letter or digit. It upper-cases what remains if uppercase is set. The flags combine freely and default to off, so existing uses keep the base behaviour. The no-argument and noOfChars constructors just pass through to the base.

For the secret value I keep the real string in a field and put a fixed mask in the document. I override getText so it returns the stored value while the visible text still equals the mask. Once the user edits the mask, getText returns what they typed. Setting null clears both the field and the stored value. The base insertUpdate fires its "text" change with getText(), so listeners will see the real value, which is what forms want. Tests should pin down each filter and their combination, upper-casing of typed and pasted text, that getText returns the secret while the mask is untouched, that it returns the edited text afterwards, and that null clears the field.